On the alumni map, zooming into the city range (zoom 4 to 15) leaves the country markers on screen alongside the new city markers. Each camera move inside that range adds another copy of every city marker. The map should show one clean set of markers per camera move, so alumni counts stay readable.

Right now onCameraChange behaves differently in the two zoom bands. Below 4 or above 15 it calls map.clear() and redraws the country markers. Between 4 and 15 it only calls setMarkerDemo(city, "city") without clearing first. That means the country markers stay visible, and every further camera change in that band stacks another full set of city markers on top. The old comment only half describes this: country markers do stay inside the band, but outside it they are cleared before being redrawn, not duplicated.

The fix is to give the city band the same treatment. It will call map.clear(), redraw the country markers, then add the city markers, so each camera change starts from an empty map. I still draw the countries inside the band, so both levels stay visible and nothing piles up. The stale half of the comment goes.

A test should drive the camera listener through zoom 2, then 5, then 6. It should check that the markers added after the last clear are exactly one set with no repeats. It should also check that at zoom 2 only the country markers remain.